A few names in the calculator's main activity make it harder to read than it should be. The multiply button field is the only operator button field without a "View" suffix, while plus, minus, divide and equal all have one. Several locals and parameters carry meaningless names: the delete helper's EditText parameter, the variable holding the operator symbol's drawable in the key-to-operator mapping, and the AnimatorSet in the text-scaling animation. I'd like these renamed to descriptive names consistent with the rest of the class, with no change in behaviour, so the code is easier to follow and maintain.

This class keeps one ImageView field per operator button, and the names follow a pattern: mPlusView, mMinusView, mDivideView, mEqualView, mNegativexView. The multiply button breaks it as plain mMultiply. It is assigned from R.id.multiply in setup, wired to the click listener, made unfocusable, and its image is switched between the active and normal multiply drawables when KEYCODE_DPAD_RIGHT is pressed or released. I'll rename it mMultiplyView. Since it is a private field, every use should be inside this class. I'll still search the class for any other reference, like a click dispatch on the view or a reset of the operator images, so nothing is left pointing at the old name.

The other three names are local. doDelete takes an EditText called ee. It does three things. If the text starts with "-" and has exactly two characters, it sets "0" rather than leaving a bare minus. If the second operand field is empty and the top field has one character, it also sets "0". Otherwise it deletes the last character. The parameter is used many times in that body, and "ee" tells the reader nothing, so I'll call it editText and update the @param tag in the Javadoc. The Chinese summary line and the inline comment stay as they are, since they describe behaviour and not the name.

In the key-to-operator mapping, a local named ret holds a drawable resource id, not a return value. That misleads anyone reading the switch. Each arm pairs a drawable with a state: DPAD_DOWN gives minus and 2, DPAD_UP gives plus and 1, DPAD_RIGHT gives multiply and 3, DPAD_LEFT gives divide and 4, MENU gives percentage and 6. After the switch the value goes to getResources().getDrawable for mTextSymbolView. I'll name it symbol so it reads alongside state. The default arm leaves the method before the variable is read, so definite assignment doesn't depend on the name.

In the scaling animation, the AnimatorSet is called d. It runs the scale and translation animators together, takes the medium animation duration and an AccelerateDecelerateInterpolator, then starts. I'll rename it animatorSet. The line calling setDuration gets a little longer. It should still fit, but I'll check it against the line width the rest of the file uses.

I considered a wider cleanup, such as turning the numeric states 1, 2, 3, 4, 6 into named constants or adding "View" to other fields. That would touch behaviour-adjacent code and widen the review for little gain. The request is narrow: fix the one inconsistent field name and the three opaque locals, nothing else. Renames of private members and locals don't change the class's surface. Still, since the field is looked up by R.id.multiply, I'll confirm the layout id itself isn't touched.

Because the change is purely mechanical, success means the build compiles and behaviour is identical. A useful check still covers the paths the renamed names take part in. Pressing DPAD_RIGHT should swap the multiply image to active and back to normal on release. That key, and the others, should set the matching symbol drawable and move focus to the second field. Deleting from "-5" should give "0", and a one-character left operand with an empty right operand should also become "0". The result text should still animate back to normal scale after a change.